The view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. Point them at the standard `R.layout` references so the bindings resolve against the module's real resources and build consistently.

Right now `PaymentPreviewTitleItemBinding.inflate` calls `inflater.inflate(ResourceIds.layout.payment_preview_title_item, parent, false)` and imports `com.valrato.modules.tv.ResourceIds`. That holder is an odd indirection over the module's layout identifiers, and it is unclear why it exists. The normal source is `com.valrato.modules.tv.R`. The fix is to swap the import and the reference for `R.layout.payment_preview_title_item`. The inflate logic stays the same: it inflates with attachToParent false, then calls `parent.addView(root)` when the caller asked for attachment. I am not adding a shim or an alias, because that would keep the indirection alive.

The same swap has to go through every sibling binding: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, SettingFragmentBinding, and the others. Once nothing references `ResourceIds`, it probably can be deleted, but I still need to search the project for other users first. A test should inflate each binding and check that the root is non-null. For single-view layouts like this one, it should also check that rootView and tvTitle are the same object.